When opening a USB SCSI device fails partway through, the device connection is left open. Also, a failed interface claim is silently ignored, so the code goes on as if the claim succeeded. Separately, interrupting the thread during the short polling sleep is swallowed and polling carries on. Open failures should release the connection and report the claim failure, and an interrupt should end the polling promptly.

In the open path, the code calls deviceConnection.claimInterface(mUsbInterface, true) and ignores the boolean it returns. It then hands the connection to the handler and moves on. If the claim fails, later bulk transfers will probably fail in less obvious ways. The two existing failure branches, "start USBHandler failed" and "getInterfaceCount <= 0", log and return false but never close deviceConnection, so a connection that was already opened leaks on every failed attempt. I'll check the claim result, log a message in the same style as the others, close the connection and return false. I'll also add deviceConnection.close() before each existing early return. Closing is enough here. Releasing the interface probably isn't needed in these branches, since close should tear that down.

In the polling loop, an InterruptedException from Thread.sleep(10) is printed and the loop keeps running until its time runs out. That ignores a request to stop and clears the thread's interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so whatever follows the loop still runs. Callers higher up can then see the interrupt. Tests should pin down three things: a failed claim returns false and closes the connection, each failure branch closes the connection, and an interrupted poll leaves the loop with the interrupt flag still set.